The toString helpers in the scenes model classes, WifiDevice among them, live in the app.common.text.util.StringBuilders class. The shared utilities are moving to app.common.util.text.StringUtils, so these callers must follow. Otherwise they will fail to compile, or printed output could drift, once the old class goes away.

Right now WifiDevice.toString starts a builder with StringBuilders.newBuilder("WifiDevice(name="), appends the name and ", ip=", then finishes with StringBuilders.appendAndBuild(builder, this.ip, ")"). The helper class is being relocated and renamed to StringUtils under app.common.util.text, probably alongside other utilities in that package. I only swap the import and the two call sites and keep the same method names and arguments. The string this produces stays exactly as it is. LottieFrame also calls appendIntAndBuild with an int, and it moves to an appendAndBuild overload. I should check that StringUtils has that int overload and that the String one WifiDevice uses still appends with no change.

Every caller of the old class has to move at the same time: LottieFrame, FileMenuItem, ScenesJumpData, ScenesLottieData, ScenesTaskData, and whatever else a project-wide search finds. A test should pin down the exact toString output of WifiDevice, for example "WifiDevice(name=X, ip=Y)". It should also cover a null ip, so that both the overload choice and the formatting stay as they are.